LaserBeamLegacy no longer compiles against the current engine API. It still calls the old AdditiveVFX shorthand to spawn the laserImpact effects on typeId 337 endpoints, and it still overrides extraUpdate. The laser beam should build again and keep its impact effects and per-frame hooks.

Right now, when impactVfxEnabled is set and the source or target entity has typeId 337, the beam spawns a "laserImpact" effect through the short AdditiveVFX.create form. It passes the id, the entity position, true, -1 and the entity. The class also overrides an empty extraUpdate. Both calls target names that other classes are moving away from. SniperMarkerCreator now overrides postUpdate, and LaserNode spawns its effect with createAdditiveVFX, which takes an extra offset/rotation argument, a scale and a boolean before the owner. I am moving LaserBeamLegacy onto those same signatures instead of keeping a local shim.

For the extra arguments I pass 0, 1 and false. My intent is no offset, unit scale and default flag, so the impact should look as before. I should still confirm that the old create used those same defaults. The postUpdate override stays empty. A test should check three things: with impactVfxEnabled on, a typeId 337 endpoint gets one impact effect attached to that entity; with it off, no effect appears; and no duplicate effect is created while the stored reference is non-null.